The form-flow repository implementation can't be supplied through our dependency-injection graph. Anything that needs the FormFlowRepository has to be wired by hand, or the graph fails to resolve it. It should be constructible by the injector like the other feature classes, so consumers can simply ask for it.

FormFlowRepositoryImpl is an internal class that takes a FormFlowDataSource, a FormFlowDtoConverter and a Gson qualified with @FeeGsonQualifier through its primary constructor. Nothing tells the injector how to build it, so Dagger (or whichever javax.inject-based framework this module uses) cannot create it on its own. The least invasive fix is to mark the constructor with @Inject and import javax.inject.Inject. Writing a @Provides method that calls the constructor by hand would duplicate the parameter list and drift over time.

The qualifier on the gson parameter already sits on the constructor parameter, so the injector should pick the qualified Gson binding. The other two dependencies must themselves be injectable or provided, and that still needs a look. The binding of the interface to this class, probably a @Binds in a module, also needs checking. A graph-level test should confirm that FormFlowRepository resolves to this class.